On the statistics page, the footer totals row highlights or hides the wrong cells once some columns are switched off. The percent-column check assumes every column is enabled. With fewer than two visible columns, the footer setup can also break. The footer should follow the columns the user has actually enabled.

Right now isColumnVisible maps footer child index i straight to column i + 2 and checks that against percentColumns. That only holds when every entry in columnEnabled2 is true. Once a user disables a column, the footer cells shift left relative to the raw column indices, so the wrong children get treated as percent columns. I'll build the list of enabled column indices from columnEnabled2 and take the entry at index + 2. The first two visible columns live in the fixed title area, which is why it is + 2. I'll return true only if that entry exists and is in percentColumns. Using getOrNull covers a footer index past the end.

In totalText, scrollItemCount is the enabled count minus two. With zero or one enabled column that goes negative, and it is passed as the SparseArray capacity, so I'll clamp it at zero. Tests should check that the all-enabled case still passes exactly children 4, 5, 6 and 8. They should also check a case with one earlier column disabled, and a case with fewer than two enabled columns.